The postpaid inquiry screen crashes in a few situations. Returning to the fragment can wipe out sibling views in its container. If the user leaves before the inquiry request finishes, the result handler still runs and crashes. A response with no response code also crashes instead of being handled. The screen should survive all three cases without losing other views or taking down the app.

In the cleanup around the fragment's contentView, the code takes the view's parent and calls removeAllViews on it. That detaches the content view, but it also throws away any other children the parent holds, which is more than this fragment owns. Calling removeView(contentView) detaches only our view and leaves siblings alone. In the async task's onPostExecute, the progress dialog is dismissed and then the code goes on to build dialogs and replace fragments using getActivity(), for example getActivity().getSupportFragmentManager(). If the fragment has already been detached, getActivity() returns null and that path throws. I return early right after the dismiss when getActivity() is null. The dismiss stays ahead of the check so the dialog is still cleaned up.

Further down, inquireResponse.getResponseCode().equalsIgnoreCase("00") and the "08" branch both call a method on a value that may be null when the server omits the field. I could reverse the comparisons to "00".equalsIgnoreCase(...), but an explicit null check keeps the existing style. With a null code, both checks are false and control goes to whatever later branch or fallback the code has; that path still needs a look. The non-short-circuit & in the earlier response check is already documented as harmless, so I leave it alone. Tests should cover a detached fragment receiving a result, a response with a null code, and removal when the parent has siblings.